The group detail screen's view ids were renamed to a new, more generic naming scheme, and the sibling screens (group edit name, complaint, group list, login) are being moved to it at the same time. The group detail fragment still refers to the old ids, so it no longer builds against its layout. Bring the fragment in line with the new ids so the project compiles again. Keep the screen working exactly as it does now: the same member and non-member visibility rules, admin-only editing of name and notice, click targets and navigation.

The fragment refers to its views through the generated binding. It uses textExtra for the notice, btnApplyEnter and btnExitGroup for the join and exit buttons, tvAllMember for the member-list entry, tvJoinTip for the join hint, itemComplaint and itemGroupCode for the complaint and group-code tiles, and flQrCode and divider for the QR block shown to non-members. Binding field names come from layout ids. The layout now probably uses the new names, so every one of these references fails to resolve and the module does not build. The other screens being renamed in the same pass follow the same pattern: GroupFragment moves to frameContainer, separator and image, and ComplaintActivity moves to button and contentEditText.

The fix is a one-to-one rename of references. The mapping is textExtra to txtInfo, btnApplyEnter to firstButton, btnExitGroup to secondButton, tvAllMember to txtGroupInfo, tvJoinTip to txtName, itemComplaint to tileFirst, itemGroupCode to tileSecond, flQrCode to frameContainer and divider to separator. tileThird already matches and stays as it is. I could put the old ids back in the layout instead, but that would undo the scheme the rest of the screens are adopting. The names are less descriptive, so the existing comments next to each use matter more now. I keep them unchanged so it stays clear that txtName is the join tip and txtGroupInfo is the member-list link.

Nothing about behaviour should move. In visibleView, identity 0 still shows the join button and tip, hides the exit button and complaint tile, and makes the member link INVISIBLE rather than GONE. In the detail observer, the QR frame and separator are shown only when currentIdentity is 0. The group-code tile goes INVISIBLE for non-members instead of GONE, so it keeps its space. I must copy each GONE and INVISIBLE choice across exactly, because a slip here would compile and still change the layout. The same care applies in setItemByIdentity. txtInfo gets the notice text, and for admins it also gets the click listener and the trailing ic_arrow_right_12 drawable. In the else branch, the drawable is cleared on txtInfo. The refreshAnnouncement observer still writes to txtInfo and patches data.notice.

The click handlers keep their current guards. The member link still dereferences data with !! and depends on the detail having loaded. The complaint tile uses the intent's groupId. The group-code tile and the exit button return early when data is null. The join button calls viewModel.joinGroup(groupId). None of these checks changes as part of this rename.

I should also confirm that the new ids really exist in this fragment's layout with compatible view types. txtInfo has to be a TextView for setCompoundDrawablesWithIntrinsicBounds, and the tiles must still expose the same custom methods, like setArrowVisible on tileThird. frameContainer and separator also appear in GroupFragment's binding. That is fine, because each binding class is generated per layout, but I should check that no shared include causes a clash. Other references to the old ids are worth a search, for example in tests or in the layout's own constraints.

A test should pin down that the module compiles. Beyond that, it should check the identity-driven visibility: with identity 0, firstButton, txtName and frameContainer are visible, secondButton and tileFirst are gone, and txtGroupInfo and tileSecond are invisible. With a member identity, the reverse holds. For an admin, txtInfo carries the arrow drawable, and tapping it opens the announcement page.